When the device is offline, the player in Italy asks for the stream link and then waits forever. It gets neither a success nor a failure, so the spinner keeps turning and no error appears. Offline requests should fail right away, so the player can show its generic error and stop loading.

Right now `performMediapolisRelinker` only enqueues the Retrofit call when `isNetworkAvailable` returns true. When it returns false, the method simply returns, and the existing comment admits that `operationResult` is never called. The caller, here the player, sits waiting with no signal at all. Its spinner probably keeps spinning because it only hides on one of those two callbacks. The fix is to add an else branch that calls `operationResult.onFailure` at once. It passes a `GenericErrorResponse` tagged "performMediapolisRelinker", with -1 as the code and an empty message, so callers can tell it apart from a real HTTP status. I could have enqueued the call anyway and let it fail, but that would add a timeout delay for nothing. The stale comment also has to be rewritten.

The player test should pin down this path. Set the location to Italy so no gate blocks playback, clear the active network, and build a new player. Then wait for the `msg_player_generic_error` toast and check that `spinnerPlayerRoot` is INVISIBLE. Because onFailure now fires synchronously inside the call, I still need to check that the player's failure handler works when it is called back before the request method returns.